The JSON builder block in package app.sync and the pin sheet composable refer to the Kotlin runtime types (Function1, Lambda, Unit) and to a few helpers through package paths that do not match where those types live in this build. The code should resolve these names to the right packages, using the standard Kotlin ones where they apply, and return the Unit singleton through its usual INSTANCE field, so that these classes build again.

Right now LenientJsonConfig imports Function1 from J5, Lambda from K5 and Unit from w5. It implements Function1, and each of its four branches sets builder.c and builder.d to true and then returns Unit.a. The pin sheet composable has the same kind of problem: Intrinsics, StringUtils and Unit resolve under app.compose, and it returns Unit.a too. Those paths and the field name a do not line up with the kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 that the rest of the code uses, so the references break.

I will point Lambda, Function1 and Unit at the kotlin packages and change every Unit.a to Unit.INSTANCE. In the composable, Intrinsics moves to K5 and StringUtils moves to text. In LenientJsonConfig, Intrinsics stays on K5. Its implemented interface becomes J5.c_2. That name is unclear, so I need to confirm it is the one-argument function type that callers of this builder block expect. Once it changes, the Function1 import is probably unused there. The flag assignments stay as they are, so A, B, C and D still configure the builder the same way. Other files that still use Unit.a or the old packages probably need the same treatment. A test should check that each of the four instances sets c and d on a JsonBuilder and returns Unit.INSTANCE.